The HD enhance screen has no way to keep the enhanced picture on the phone. Users want the result written into the device's photo album, where their gallery can show it and other apps can open it, not left only inside the app.

FolderUtils currently holds small app helpers, such as isHighlightMode reading AppSettings.nightModeKey, but it has nothing for writing images out. The HD screen probably ends up with a Bitmap in memory and needs somewhere to put it. I am adding a helper that takes a Context and the Bitmap and stores it through MediaStore. The ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI sets a DISPLAY_NAME of "HD_" plus the current millis plus ".jpg" and a MIME_TYPE of image/jpeg. The bitmap is then compressed as JPEG at quality 95 into the stream from openOutputStream. I use MediaStore rather than writing a File into a folder path because the album is what users see, and the resolver deals with storage location for me.

If insert returns null, the helper just returns. If openOutputStream returns null, nothing is written. The helper gives no failure signal, so any message to the user has to come from the caller. The HD activity still needs to call it, probably with a save button and a toast. A Robolectric test should check that after saving, the album has a new row with the HD_ name prefix and the JPEG mime type.